On the "to be delivered" orders tab, tapping "申请退款" (apply for refund) on an order does nothing, because the adapter's refund callback has no Java body. Buyers can't ask for a refund on a paid order from that tab. It should open the same refund confirmation popup the "all orders" tab is meant to show, with working cancel and confirm buttons.

Right now the fragment's anonymous refund callback declares Refund(String orderId) as native, so no Java code runs when the row button fires. The sibling callbacks in MyOrderAllFragment are getting real bodies. They build a RefundPopWindow from the fragment context and ConfirmAndRefusePoiWindowMsg.MyOrderApplyRefundCallBack or MyOrderApplyNoRefundCallBack, hook tv_cancel and tv_confirm to the nested listener classes, and call showPupoWindwo. I'll mirror that here so the tabs behave the same.

One difference: this class reaches the fragment's popup field through MyOrderUndeliveredFragment.access$402 instead of assigning this$0.popWindow directly. I'll store the window through that accessor and use its return value, so the fragment keeps the reference its listeners probably use to dismiss it. The confirm listener, $6$1, needs the orderId and $6$2 only needs the outer callback; both classes still need a look to make sure they exist with those constructors. I need imports for R, RefundPopWindow and the message bean. A Robolectric test should tap the refund button on a paid order in the undelivered list. It should check that the popup appears, that cancel closes it, and that confirm sends the refund for that order.